Braintree payment results reach the challenge dialog fragment as an untyped callback value, so the fragment has to cast each result to ProviderResult by hand. The payment provider API should hand callers a typed result so the unchecked cast can go away.

Right now PaymentProviderView declares observeState, observeResult and launchPayment with raw Function1 and Function0 parameters. So the lambda in BasePaymentChallengeDialogFragment.onViewCreated receives an untyped value, and I have to write `it as ProviderResult` before passing it to toPaymentUiState. That cast only holds if every launcher really sends a ProviderResult, and nothing in the type system checks that. The fix belongs in the interface. Once observeState takes a `Function1<? super ProviderResult, Unit>`, Kotlin infers `it` as ProviderResult and the cast goes away. Keeping the cast and only documenting the contract would leave the same gap.

On the fragment side, the ProviderResult import is then unused and can go. The rest of onViewCreated stays as it is, including the collector comment about not relaunching a payment after the view is recreated. Implementations such as BraintreeThreeDsLauncher need a look, because their override signatures have to match the generic types. Any other callers of observeResult also need checking, since they may do the same cast. The check here is mainly that it compiles. A test could confirm that a result sent from the launcher still reaches viewModel.handleResult.